Test code reading back what the fake API server holds at a path can only ask anonymously. A test cannot ask for what the server holds for one signed-in user. This matters once the server answers per user instead of tests seeding shared answers up front. Tests need an optional user token when reading.

Today the rule's `get` builds a bare OkHttp request to `server.url + path` and returns the body string. It sends no Authorization header. If the replacement server keeps state per user, which it probably does, since the screen steps no longer seed the terms versions for a new user, then an anonymous read can't see what was stored for that user. I add an optional `token` parameter that defaults to null. When it is given, the request carries `Authorization: Token token=<token>`. I still need to check that this matches the header format the app's client sends.

Keeping the default at null leaves existing callers like `server.get("/v3/plans/12")` compiling and behaving as before. That is better than a second method or a required argument. A test should read a user-scoped path with a token and assert the body reflects that user's data. Without a token it should get the anonymous answer.